The home element grid screen code is written against a set of odd helper types (a "FormField" pair, "Modifier2", "EmptyModifier", "AnimatedState", and numbered lambda wrapper classes) instead of the real Kotlin and Jetpack Compose APIs. Because of this, it does not line up with the Compose runtime or with callers that pass an ordinary Compose `Modifier`. The same problem affects sibling screens. The grid and its per-element `Content` should use the standard Compose runtime and Kotlin standard-library types, and behave exactly as they do now. That covers row widths, the skip and restart rules, and effect and event dispatch.

Today `itemsPerRowOf` takes a `FormField` and reads its `first` field. `AppHomeElementGrid` accepts a `Modifier2`, defaults it to `EmptyModifier.INSTANCE`, builds its item list with `MapFactory.valuesOf`, and remembers a `DefaultLambda(25)` as the row-width function. It wraps `function1` in `ComposableLambdaWrapper(function1, 2)` and restarts by assigning `endRestartGroup.block` a `ScreenContentLambda3(..., 3)`. `Content` collects into an `AnimatedState`, remembers a `DispatchingCallback(7, vm, config)` and restarts through `ScreenContentLambda8`. What the integer tags on these wrappers mean is unclear. None of these types belongs to `androidx.compose` or `kotlin`. So the file cannot compose with a real `Modifier`, and it cannot hand real function objects to the grid.

I want to map each helper onto the library type whose behaviour it already encodes. The pair becomes `kotlin.Pair`, read through `getFirst`/`getSecond`. The modifier becomes `Modifier`, with `Modifier.Companion` as the default. The state becomes `androidx.compose.runtime.State`. For the item list I use `MapsKt.toList(elements)`. The name `valuesOf` suggests values only, but `itemsPerRowOf` and `ContentWithoutModel` both consume config/view pairs. So the grid needs the entries as pairs, and it should keep the map's iteration order. The remembered row-width function becomes a method reference to `itemsPerRowOf`. The item content becomes a `Function3` lambda that calls `ContentWithoutModel`. Each restart becomes an `updateScope` lambda that calls `AppHomeElementGridRecompose` or `ContentRecompose`. The parameters of those two functions and of `ContentWithoutModel` switch to `Pair` and `Modifier` to match.

The skip test needs care. `shouldExecute(i3 & 1, (i3 & 9363) != 9362)` passed the force bit separately. I am rewriting it as `(i3 & 9363) != 9362 || !composer2.getSkipping()`. The mask 9363 already includes bit 0, so a forced rerun makes the masked value differ from 9362 and the body runs. The same holds for `Content` with 1171 and 1170. Defaults must still be resolved only in the executing branch. I also keep the `changed | 1` in the recompose helper, so a restarted call is not skipped.

Java lambdas can only capture effectively final locals. `modifier`, `header` and `footer` get reassigned, so I copy them into final locals before calling `updateScope`. In `Content` I capture the view model the same way before building the event callback. That callback forwards to `sendConfigEvent`. Its signature needs a look to confirm that it takes the view model, the config and the event. The callback must still be rebuilt only when `changed` is set or the slot is empty. The row-width function must stay keyless, so the grid sees one instance across recompositions. A null pair must still throw `NullPointerException` from `getClass()` before the cast.

Not everything moves. `ChangedFlags`, `ComposableLambdaFactory` and `ComposerConstants.EMPTY` stay as they are. I only check that the new lambda types fit `composableLambda`'s parameter. The sibling screens are being moved to the same Compose types, so any callers of the grid or of these helpers probably need updating together.

A test should pin down several things. `itemsPerRowOf` returns the config's `getItemsPerRow()` for a `Pair` and throws on null. The grid receives one pair per map entry, in map order. The default modifier is `Modifier.Companion` when bit 2 of the defaults mask is set. The remembered row-width function is the same object across recompositions. A restart re-enters with the force bit set and is not skipped. The `Content` callback keeps its identity until the view model or config changes.